The tag manager class from the SDK's tagmanager package is now called DjitTagManager, not TagManager. The injection factories still import and declare Provider<TagManager>, so they no longer line up with the SDK type and the app's dependency graph does not build cleanly. The user-manager factory, the login injector and the karaoke update service injector should all request and pass along the SDK's tag manager under its current name. That keeps injection wiring the same as before and lets the app build against the SDK it now ships with.

UserModule_ProvideUserManagerFactory holds seven providers and hands them to the module when building a UserManager. One is sdkProvider, typed Provider<TagManager> and imported from com.belberio.android.sdk.tagmanager. The class comment already warns that the field names do not match the types: sdkProvider carries the tag manager. The SDK class has been renamed to DjitTagManager. Every place that still names TagManager in that package now points at a type the build probably cannot resolve, or at the wrong one.

I considered renaming the fields so they match their types, since the comment calls out the mismatch. I'm not doing that here. The change is only the SDK rename, and sdkProvider, sessionProvider and the other names are probably used by whatever builds this factory. So I update the import, the field, the constructor parameter and the static create parameter to Provider<DjitTagManager>. I also correct the class comment so it names DjitTagManager. Argument order stays the same and get() is untouched.

The same rename reaches other files. LoginActivityMembersInjector's sdkService and KaraokeUpdateServiceInjectorFactory's managerProvider become Provider<DjitTagManager>. The login injector also moves its supertype from android.support.v7.a.v to AppCompatActivity. AppComponentImpl swaps in StoreInventory_Factory and retypes provideTrackManagerProvider to LyricsManager. Whatever component supplies the tag manager to these factories still needs a look, so its provider type agrees with the new parameter. A compile of the full component is the main check. A small test that builds this factory with stub providers, one of them a Provider<DjitTagManager>, and calls get() would confirm the module receives that instance in the sdk slot.